In the JSON parsing code that builds driver details, the array read from the "assess" key sits in a variable named `jsonarray2`. The name says nothing about what it holds, so the loop is hard to follow. Rename it after its content, and leave parsing behaviour exactly as it is.

In the driver-detail parsing, `driverAssess.getJSONArray("assess")` is stored in `jsonarray2`. The loop then walks it by index, pulls each `JSONObject` into `jsonobject2`, and fills a `DriverConmmentBean` with "remark" and "mark". The numbered generic name hides the fact that this is the list of assessments, and it reads like one of several parallel arrays. I want the variable to carry the JSON key's name, `assess`, so the loop bound and the element access read naturally. This is a pure rename. The same key is fetched, the same bounds `i < length()` apply, and the same getters run, so no edge case changes. A missing "assess" key still throws just as before.

I could also rename `jsonobject2` or the misspelled bean class. But the class name reaches into other files, and I want this change to stay in the three lines that touch the array. The variable is local, so no callers are affected. No new test is strictly needed, though any existing driver-detail parsing test should still pass unchanged.